Logging a seed user in for the Robolectric tests is written out by hand in many places. ContentHost, LearnHost, TutorTest, PracticeTest, MainTabsTest, SplashTest, CircleJobsTest and MineTest each call LoginModel and wait in their own way. Some of these waits would hang instead of failing on a bad login. Tests should log in one consistent way, and a failed login should report its error.

Right now ContentHost.login() subscribes to new LoginModel().login("13800000001", "123456") and waits for a User. It keeps no error handler, so a failed login would probably just wait until Host.waitFor gives up. LearnHost.login(phone, password) is the careful one: it captures either the user or the Throwable and rethrows the error as an AssertionError. MainTabsTest and SplashTest swallow errors and instead poll LoginManager's uid. CircleJobsTest and TutorTest use a boolean flag. The real need is one shared helper on Host, taking a phone and a password, that behaves like the LearnHost version.

With that helper in place, ContentHost loses its login() and the User and LoginModel imports, and its doc comment no longer lists logging in. Every caller has to switch to Host.login with explicit credentials, passing "13800000001"/"123456" wherever ContentHost.login() was called. I still need to check those callers, since they are in files I haven't touched yet. SplashTest still clears the in-memory user afterwards, so the helper must leave the stored user in place just as LoginModel does. A test should show that a wrong password fails with the error rather than timing out.